SessionConfigSerializer declares its readFrom and writeTo continuation parameters as kotlin.coroutines.Continuation. The rest of the codebase now passes its own continuation type, cf0.d_2, so the serializer no longer lines up with the t0_2 interface or its callers. It should accept cf0.d_2 in both methods, like the other suspend-style code.

Right now readFrom(InputStream, Continuation) and writeTo(Object, OutputStream, Continuation) both take the standard Kotlin Continuation type, and the file imports it for that reason alone. Neither method touches the continuation. readFrom decodes JSON through vg0.d_2.d, and writeTo encodes SessionConfigs with the same instance. Nearby code such as StreamSource, CollectLambda and LookupLambda uses cf0.d_2 for continuations, so the @Override signatures here probably stop matching once t0_2 is declared the same way.

The fix is to change only the parameter types to cf0.d_2, using the fully qualified name as the other files do, and drop the now-unused import. I won't wrap or adapt the continuation, because neither body uses it. Read and write behaviour, the thrown x5.b_2 and IOException, and the shared json instance all stay the same. I still need to confirm that t0_2 itself declares cf0.d_2 and that the callers pass it. A test should pin down that writing a SessionConfigs and reading it back gives equal data.